Across the app, RecyclerView layout managers get their orientation as a bare integer (1 or 0). Someone reading the code has to remember which number means vertical and which means horizontal, and comments get pulled in to explain it. The call sites should name the orientation directly so they read clearly, while each list keeps behaving exactly as it does today.

In PoiFilterPopup the option list sets up a WrapLinearLayoutManager with the context, the literal 1 and false. A comment is the only thing that says 1 means vertical. Other places do the same thing: LinearLayoutManager, GridLayoutManager and the Wrap* grid and staggered variants all take the literal 1, and QuickSendPanel passes 0 for horizontal. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of writing a local constant in each class. They are the framework's own names, RecyclerView is already referenced throughout, and the values are the same, so behaviour does not change.

I need to check each call site for the argument that is actually the orientation. In GridLayoutManager(context, 2, 1, false) and WrapStaggeredGridLayoutManager(2, 1), the 2 is the span count and stays as it is. The GridItemDecoration in EmojiGridAdapter3 also takes a leading 1 whose meaning is unclear, so I'll leave it alone. The PoiFilterPopup comment still fits. There is no new logic here, so compiling plus a quick look that each list scrolls in the same direction as before should be enough.